The build emits "no cast needed" warnings for casts the compiler already knows are unnecessary, including one in the classification-table test. The warnings bury real problems. The test should compile cleanly and keep checking exactly what it checks today.

In the featured-team check, I first cast `fragment` to `ClassificationFragment` to build `rows`, then cast it again when building `items`. The first cast already smart-casts `fragment` for the rest of the block, which probably works only because it is a stable local or read-only reference. That makes the second cast redundant, and that is the warning. I will drop it and call `fragment.classficatioAdapter` directly. I could instead bind the cast result to a named local and reuse it, but that only moves the noise around, and the existing smart cast already covers it. The misspelled adapter name stays as it is, since renaming it is out of scope.

The same kind of redundant cast also goes in two other places: the `as Uri?` on `Uri.parse` in `NotificationUtils`, and `(item as SeeMoreItem)` in `SeeMoreHeaderViewHolder`, where `item` already has that type. None of these edits should change behaviour. The test keeps asserting that only "Norvevik CF" is featured for "12219", and it keeps checking the background and mark colours. Those assertions should pass unchanged.